The dump-to-object converter checks block totals only when the enclosing per-line checksum handling is active. Dumps that carry block totals but fail that outer condition never have their 256-byte blocks verified, and block sums are never reset. Block total mismatches should be reported, and counted in the block error tally, whenever block totals are in use, independent of the per-line check.

Right now, in the line-processing loop of Dmp2ObjConverter, the isBlockTotalToken test sits inside the same block as the per-line sum comparison, the one that logs " : " with the address and bumps sumErr[hsum]. So the page-end check runs only when that outer condition holds. That condition is probably whether a per-line sum token is present, but I'll confirm. The page-end check fires when (address + dataLength) & 0xff is zero. It compares bhsum & sumMask against bsum, logs " ## " with that sum and " : " with the range from address & 0xff00 to address + dataLength, increments bhsumErr, then resets bsum to -1 and bhsum to 0. When the outer condition is false, neither the comparison nor the reset happens, so the running block sum carries across page boundaries.

I'll close the outer block right after the per-line error handling and make the block-total check a sibling that depends only on isBlockTotalToken and the page boundary. Its contents stay as they are. The newline output still follows. A test should feed a dump with block totals where the outer condition is false. It should check that a bad block sum is reported with the right range and counted in bhsumErr, and that sums reset at each page boundary.